The rebind-phone screens no longer line up with the shared state types they read. The countdown on the verification-code field and the "完成" button's enabled check both go through members that other screens (delete-account, add-bankcard) read under different names and forms. The old-phone and new-phone steps should compile against the current state API and keep the same countdown and button behaviour.

Both OldPhoneVerify and NewPhoneBind compute the countdown by casting state.verifyState to AppRepository.VerifyState.Waiting and reading value, falling back to 0. They decide whether "完成" is enabled by calling state.isValidForm() as a function. Other screens are moving together. The delete-account VerifyPhoneScreen goes from seconds to second on Waiting. AddBankcardScreen is moving from isValidForm() to isValidForm and from isAdding() to isAdding. So Waiting's field is probably called second now, and the rebind state probably exposes isValidForm as a property. These two call sites would then fail to compile or read the wrong member. I'll make them match, the same way the sibling screens do, and not add adapters or aliases that keep the old names alive.

Behaviour should not change. The countdown still shows 0 when verifyState isn't Waiting. The button still calls checkOldPhoneVerifyCode or bindNewPhone. enableSendVerifyCode still compares verifySendState to StateData.Loading. I still need to check that the RebindPhoneViewModel state class really defines isValidForm as a property now, and that no other rebind code calls the old names. A test should check that the countdown shows the Waiting second value and 0 otherwise, and that the button's enabled flag follows isValidForm on both steps.